The generated view binding classes across several modules (conversation, contacts, meetings, calendar, common business) refer to each module's layout and id resources through names like R$layout and R$id. That is not how Java source names the nested classes of R, so these bindings cannot be relied on to compile against the resource classes the build produces. I want every binding to use the normal R.layout and R.id references from its own module's R class. The bindings should compile and behave exactly as before: the same inflation, the same id lookups, and the same missing-view handling.

Right now OutShareLayoutBinding imports com.qualatec.im.conversation.R$id and R$layout as if they were top-level types. inflate uses R$layout.out_share_layout, and bind walks a labeled missingId block. That block assigns each R$id constant to the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first view it cannot find. The logic is fine. The problem is the naming. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar form is what they are called at the binary level, and I can't count on javac to resolve it as an import. The same flaw runs through many other binding classes in different modules.

The fix is to import the module's R class itself and qualify each constant as R.layout.x or R.id.x. Another option is to import the nested classes directly, so the code can write layout.out_share_layout and id.out_share_download_cancel_btn. That works badly here. bind already declares a local variable named id, and in Java a variable obscures a type of the same name, so id.out_share_... would be read as a field access on an int and fail to compile. Importing R and keeping the qualifier avoids that clash and reads the same way in every binding. Each file has to keep importing R from its own package, for example com.qualatec.im.conversation, com.qualatec.contacts, com.qualatec.im.conversation.restructure or com.qualatec.rtc.meetingkit. Pulling in a neighbouring module's R or android.R would point at the wrong resources.

Apart from the import and the qualifiers, nothing changes. The lookup order stays the field order, and only the first missing view gets reported. The misspelled constant out_share_downlaod_dialog_btn_split has to stay spelled that way, because it must match the id declared in the layout. Renaming it here would break the lookup. The cast behaviour also stays as it is: findChildViewById infers its type from the variable, so a CircleProgressBar under the wrong id still throws ClassCastException at that call. The comments that explain this and the attach-after-inflate step can stay as they are.

The same edit is needed in every binding that uses the dollar names. Several simpler bindings, such as ItemEmptyViewBinding, KitLayoutGalleryEmptyBinding, ManualClipPompDialogBinding and CommonBusinessExtEmojiGridViewBinding, only reference R$layout for inflate, so for them it is a one-line import and one call site. Other hand-kept bindings may still carry R$id or R$layout, so I should search the whole project for the dollar form rather than trust the files I already know about.

Partial work could leave a file importing both forms or mixing qualifiers. I want each file to end up with a single import of its module's R and no dollar references left. That keeps later edits predictable.

The main check is that every affected module compiles. Beyond that, a test for OutShareLayoutBinding should inflate the real layout and confirm that all ten fields are non-null and that getRoot returns the inflated ConstraintLayout. A second test should bind a layout that lacks one of the ids and check that the failure names that resource, which shows R.id resolves to the same values as before. For the root-only bindings, inflating with attachToParent true and then false, and checking the root and whether it was added to the parent, is enough.